The news view test's row tap skips the real touch path: it calls the list's item-click handler directly, so any bug in how a finger press on a row is handled goes unnoticed. Tapping a row in the test should behave like a user touching the row's title.

Right now tapRow calls performItemClick on the XListView with the visible child view, its position and an id of 0. That fires the item-click listener no matter what the list's touch handling does, so a row that fails to respond to a real press still passes the test. A pull-to-refresh list like XListView probably intercepts touches itself, and that interception is exactly what a test ought to exercise.

Instead I look up the row's child by subtracting getFirstVisiblePosition, find its "title" view, and turn the title's bounds into list coordinates with offsetDescendantRectToMyCoords. Then I send an ACTION_DOWN and an ACTION_UP at the centre of that rect, 50 ms apart, through dispatchTouchEvent. The gap has to stay short so the press is not read as a long press. Because the click may be posted rather than run at once, I call settle() afterwards. The row must be on screen for getChildAt to return it. The tests that use tapRow should now prove that a real tap on the title opens the item.